Shared helpers in the account app are scattered and inconsistent. PreferenceUtils is imported from different packages depending on the caller, such as an account data package, a core data package, a storage package or a prefs package. The catch-all utility class ViewUtils2 has a name that tells callers nothing. The login choose screen and its siblings should all reach preferences through one shared data location, and reach the general helpers through one clearly named utility class. Login behaviour, theming, link text handling, phone-login availability and activity cleanup on finish must stay exactly as they are.

Right now LoginChooseActivity gets PreferenceUtils from the account data package and calls ViewUtils2 for four things. It calls isDarkTheme in initialisation, with the result ignored. It calls setLinkText for the privacy text, whose link listener is gated on consent. It calls isPhoneLoginAvailable to hide loginMsgButton, and it calls clearActivity in finish. Other screens pull PreferenceUtils from other packages (core data, storage, prefs), so the same helper lives in several places. That is the real problem: callers can't tell which copy is canonical.

I'm moving everything to com.evmerel.account.base.data.prefs.PreferenceUtils and replacing ViewUtils2 with FunctionUtils in base.utils. I could leave a deprecated ViewUtils2 forwarding to the new class. That would keep two names alive, and the point here is a single entry point, so I'm updating each call site instead. For this file the method names carry over unchanged: isDarkTheme, setLinkText, isPhoneLoginAvailable and clearActivity. Elsewhere some names do change while their meaning stays. isNightMode becomes isNightModeUsed, isPad becomes isTablet, and setClickableText folds into setLinkText with the same arguments. None of those touch this activity, but I need to confirm that each renamed method keeps its old behaviour.

Edge cases are mainly about behaviour drifting during the move. The consent gate in onLinkClick must still stop the phone-change page from opening when isPrivacyAgreed is false. The fragment passed to setLinkText is still null. clearActivity must still run after super.finish(). Any ViewUtils2 reference left anywhere will fail to compile, so a project-wide search for ViewUtils2 and for the old PreferenceUtils packages has to come back empty. Other activities also move BannerWebActivity into function.web and MainThreadHandler to MainHandlerHolder, and those need matching updates.

For tests, I want the build to succeed with no references to the old names. On the choose screen, the message-login button should hide when phone login is unavailable. Tapping a privacy link without consent should show the dialog and not navigate. Finishing the activity should still clear it from whatever tracking clearActivity maintains.